In the phone verification dialog, the code that checks a phone number before sending it stores the validation outcome in a variable with a garbled, hard-to-read name. The name should plainly say what the value is. That makes the send-or-show-error logic easier to read and maintain. Behaviour must not change.

In sendPhoneIfValid, the result of viewModel.validator.validatePhoneNumber(phoneNumber) is bound in the when subject as validXvalidateResult. It is unclear what that name is meant to say, and it reads like a typo. The value is an EditProfileValidator.ValidationState. The Valid branch sends the phone for a token and clears the input error. The else branch casts the value to ValidationState.Invalid to read errorMessage. It shows that message on phoneRalmetraInput if enterNumberContainer is visible. Otherwise it hides progress and shows a negative snackbar. I'll rename the variable to validationState, matching its type, and update both casts that use it.

I'm leaving the logic alone. The else branch with an explicit cast could be written as an `is Invalid` branch using a smart cast, but that is a separate change to how the code behaves. This task is only a rename. The binding lives only inside this when expression, so nothing else in the file or project refers to it and no other code needs updating. No new test is needed beyond confirming that it compiles and that the existing phone-validation tests, if there are any, still pass.